The two path fields in AppConstants have names that mislead. currentModule actually holds the external backups folder, and currentVersion holds the cache folder where verse images for sharing are written. Anyone reading the backup/restore screen, the legacy migration check, the drawer menu or the share code gets the wrong idea of what these paths are. The fields should carry names that say what they hold, and every use should follow, including the tests. Behaviour must not change, since this is a readability fix.

Right now SplashActivity sets currentModule to userDataPath plus "backups" and creates that folder only when userDataPath is not empty. It sets currentVersion to the cache dir plus "/share". The backup screen reads currentModule in four places: it exports a timestamped ".bk" file there, lists the folder, hands a path under it to LegacyMigration.migrateFromLegacy for v1 files, and copies other files from it over databasePath + "label_v2". LegacyMigration.isLegacyBackup also builds its path from currentModule. DrawerMenu treats the bare value "backups" as meaning external storage is unavailable. StorageLocator writes and shares verse images under currentVersion. The names have nothing to do with modules or versions, and that is the whole problem.

I'll rename them to backupPath and shareImagePath. These are plain static fields, so a straight rename of each reference keeps behaviour the same. The "backups" sentinel check in DrawerMenu must keep comparing against the same literal that SplashActivity assigns. Its comment still says "current module" and probably needs rewording too. While in StorageLocator, I'll also rename two misleading methods. getInternalFreeBytes measures userDataPath, so it becomes getUserDataFreeBytes. isValidConfigXml returns true when the config is invalid, so it becomes isInvalidConfigXml. Their callers still need a look.

The class Javadoc in BackupRestoreActivity and the Javadoc on isLegacyBackup need to name the new field. ScreensTest, LibraryTest and ReaderTest refer to these fields directly and must switch over. Once they do, they should pass unchanged, because they already cover creating and listing backups, restoring, v1 migration and reading back the shared PNG.